Class rules that force classes into instrumentation are registered in two places. Some callers add them through the instrumentation registry's class-rule methods, and others add them to the exclude-overrides set. There should be one place to register and unregister these rules, so that callers behave the same way and the duplicate path can be retired.

Today CacheInterceptorManager registers its classRules with registry.getInstrumentationRegistry().addClassRules after reinstrumenting the intercepted classes. On uninstall it removes them with removeClassRules, and then removes the interceptor bindings. InstanceCountMonitor also uses addClassRules, but it adds the rules before reinstrumentClasses. Other components, such as SocketRuleApplier, WebServiceRuleInstaller and InterceptorRegistrar, write straight into getExcludeOverrides(). The two mechanisms overlap, and keeping both lets them drift apart. I am merging on one collection, getExcludeRules(), and having every caller use plain add, addAll and removeAll on it. I am not keeping the registry wrappers, because they only duplicated set operations.

In CacheInterceptorManager, the order stays as it is. Rules are added after reinstrumentClasses, as the existing comment says. On uninstall, rules are removed first, then bindings. Every other reference to the old accessors across the project has to be updated too. A test should check that install puts the rules into getExcludeRules() and that uninstall takes them back out, leaving no stale entries.